The list-content and card-building classes use several project-local callback types (ds1, Invoker, SuspendFunction, Effect, ValueCallback) for what are plain one-, two-, four- and zero-argument lambdas. Elsewhere the code already uses the standard Kotlin function interfaces. This mix makes the code harder to read and forces casts between equivalent types. Lambda-typed callbacks should use the standard Kotlin function types consistently, with behaviour unchanged.

gj3 implements ds1 and is invoked with one argument: either a text value for the chat draft (kind 2) or a list scope (otherwise). In the list branch it passes ti2.items an Invoker lambda taking scope, index, composer and changed. Each card's content goes to Ui.button as a SuspendFunction taking a composer and a changed flag. Going by their arities, these are just Function1, Function4 and Function2. ListContentBuilder already casts to kotlin.jvm.functions.Function4, so the standard types are clearly accepted. I am replacing the local aliases instead of adding adapters, which would keep two names for one concept. I import Function1, Function2 and Function4 and change the implements clause and both casts. The lambda bodies stay as they are, including the DispatchAction(12, second, match) tap handler and the kind check.

The same swap has to happen in q3, gj2, PlainLists and ListContentBuilder, where Effect also becomes Function0. Other callers that still refer to ds1 or the other aliases need a look so that nothing expects the old interfaces, and the call sites of ti2.items and Ui.button probably need their parameter types adjusted to match. A test should render the zodiac list and check that it shows one card per match with name and sign/score text, and that a tap dispatches the matching entry. It should also check that the draft handler still forwards the text to onDraftChanged.